When the search screen is shown a second time (for example after visiting the configuration screen and returning), the title grid can mark the wrong rows. The new-chapter label and the favourite star should appear only on titles that actually have a pending new-chapter alert or are favourites. Right now the marks can end up on the wrong rows or stay out of date, which misleads users about which manga have new chapters.

In MGridView, onDetachedFromWindow stops the incremental thread, sets attachedToWindow to false, and also sets mOnListChange to null, under a comment about dropping the reference. My reading is that mOnListChange is probably attached once, when the grid is first bound, and not again. Once the grid has been detached and then attached again, list changes would no longer reach that listener. The rows it would normally refresh, including the lbl_manga_nuevocap label and the row_manga_fav star, would then probably keep whatever state their recycled views last had. I still need to confirm exactly where mOnListChange gets set.

The simplest fix is to stop clearing mOnListChange on detach and leave the rest of the teardown as it is. I could instead re-register the listener on every attach from the binding side, but that would touch every caller of MGridView. The reference is held only by the grid itself, so it should go away along with the view. I also need to check that nothing else depends on the listener being null after a detach.

For the test, I insert a notificacion row for mangaid 1, which is Blue Harbor, the same way NotifyService stores it. Then I open configuration, then search, and run an empty query. From the drawn rows I build a string of each title plus N or F marks. The test checks that the string starts with "07 Ghost Street;Blue Harbor N;Clockwork Garden;". That means, among the first three rows, only Blue Harbor has the new-chapter mark, and its neighbours have neither a new-chapter mark nor a star.